The toasts in SettingActivity2 that confirm a log upload look up their text through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. They should reference named string resources so they stay correct and readable.

When the log-sending exchange in SettingActivity2 ends with the 0x04 or 0x05 reply, the handler dismisses sharePopup and clears the break-point cache. It then shows a toast whose text comes from ResourceUtils.getString with a bare integer, 2131165934 or 2131165933. Those literals are fixed values of generated IDs. If a string is added or removed, the IDs shift and the toast shows the wrong text or fails to resolve. Nothing in the source ties the numbers to their meaning. I'll replace them with R.string.log_sent_cache_cleared and R.string.log_sent. That means the R class needs to be reachable here, so I should confirm its import, and the two strings must exist in the resources.

The same pattern appears in the realtime activity, the exchange handlers and the feedback callback, so I'm converting them together. Setting isRunning on 0x05 stays as it is. A test should check that each reply shows its intended message text.